The comment list screen has several faults. Opening it without a comment type crashes it. Coming back to it re-requests whatever page was last loaded instead of refreshing from the start. A failed "load more" leaves the page counter pointing past the data, or, when offline, throws it back to page 0. A failed first load's retry view gets replaced by the empty view. Setting up the emoji panel more than once piles up indicator dots. The screen should open with comment wording when no type is given and refresh cleanly on return. It should retry the page that failed, keep the error view up after a failure, and always show exactly three dots.

Right now the title and the input hint are chosen by calling mCommentType.equals("space") in three places. If the bundle has no comment_type, mCommentType is null and the screen dies on its first check, and the comment there even says the extra is required. Nothing is gained by requiring it, since "anything but space" already means comment wording. Turning the comparison around to "space".equals(mCommentType) lets null fall into the comment branch with no extra checks. I also reword the comment so it stops calling the extra mandatory.

onResume calls getCommentList() with whatever mPage holds. After the user has paged forward, mPage is past zero, so returning to the screen asks only for that later page. The intent, per the comment, is a full refresh. I set mPage to 0 before the call. I still need to check that the success path treats page 0 as a replacement of the adapter contents rather than an append. It probably does, because the pull-to-refresh path relies on it, but otherwise a resume would duplicate rows.

In onError, failures on page 0 get the full-screen error view with a tap to retry. For later pages the code only toasts, and when offline it also sets mPage = 0. That is wrong both ways. Online, the counter has probably already been advanced before the request, so the next load-more skips the failed page. Offline, jumping to 0 makes the next load-more fetch page 0 again and append it. The consistent fix is to step mPage back by one for any failed later page, whatever the connection state. The next load-more then asks for the same page again. I move the decrement ahead of the connectivity branch and drop the offline reset. I want to confirm that load-more increments mPage before calling getCommentList, since the decrement only makes sense if it does.

The completion callback then decides the final state. The offline-with-no-response case keeps its NETWORK_ERROR handling at page 0. Every other case sets CONTENT if the adapter has rows and EMPTY if not. When an online first-page request fails, onError has just set ERROR with its retry listener, and this branch immediately overwrites it with EMPTY, so the retry is lost. I keep EMPTY from replacing a current ERROR state. CONTENT can still replace it when rows exist, which is the right outcome. Reading the state back from multiStateView is simpler than carrying a flag from onError to the completion callback, and it stays correct whichever callback order the HTTP library uses.

The emotion panel setup appends three ImageViews to indicators without clearing the list first. If that setup runs again, the list grows to six or more, and the selection logic that indexes into it goes out of step with the three real dots. Clearing the list before adding keeps the "exactly three" promise in the comment true no matter how often setup runs.

Tests should cover several cases. Starting the screen with no comment_type should show the comment title and the plain reply hint without crashing. A resume after paging forward should request page 0. A failed page 2 should leave mPage at 1 both online and offline, so the next load-more asks for page 2 again. A failed online first load should end in the ERROR state, not EMPTY. The indicators list should hold three entries after setup runs twice.